The money-screen tests rely on their own base class, and the account tests keep private copies of the same steps, such as finding the latest popup. Each copy differs a little: day offsets count one way in one place and the other way elsewhere, and "the backend is down" is simulated by pointing a system property at a dead port. I want the store statistics, money flow and registration tests to share one screen-test base, with a single meaning for dates, popups and opened screens. The assertions about what each screen shows must stay as they are.

Today StoreStatisticsTest extends MoneyTestBase. To check that a tap opens another screen, it clicks the view, takes the next started intent and compares the component class name by hand. To reach a popup, it goes through shadowOf on the application and getLatestPopupWindow. To go offline, it sets the system property appapi.server to a local port nothing listens on. MoneyFlowTest does the same things, and ZhuCheActivityTest carries its own private popup() helper. So the same few steps are written three ways, and a fix to one copy does not reach the others.

I am moving these steps into AppTestBase. It already starts a fresh BackendServer per test and logs in through the real screen, so it is the natural shared home. A wrapped "click this view and assert it opens that activity, then hand back the intent" replaces the three-line pattern. A popup helper returns something to call findViewById on directly. In ZhuCheActivityTest the window itself is needed, so I give that form its own name, popupWindow, and drop the private copy. I could have kept MoneyTestBase and made it extend AppTestBase, but then the account tests would still hold their own copies. One base keeps them in step.

Dates are the subtle part. In the shared base, day(n) takes a signed offset from today, so past days are negative. Every call that meant "six days ago" as day(6) has to become day(-6). That covers the 30-day list's last row as day(-29), the 7-day row and the chart's first x value as day(-6), and pickDate(-7) in MoneyFlowTest. Missing one would not always fail loudly: a row could simply be compared against a future date. So I am converting every call in the files I touch, including intent extras such as QIRI.

For the offline case I would rather stop the stub server than redirect the address through a system property. A property set in one test may outlive it and reach later tests. Stopping the per-test server matches what actually happens, the backend going away, and the base already creates a new one for the next test. The offline screen should still show its cached figures, 10笔 and 2637.00元.

The test should still pin the same things. The first figures read 1786.00元, 15人 and 297.67元/人. Tapping the total opens StoreStatisticsDetailsactivity with ids 05. The list has 30 rows with the right dates and amounts, and after choosing seven days from the popup it has seven. The chart's x labels run from six days ago to today. Counting 30 rows depends on every row being laid out, so the base probably needs a tall enough screen configuration for that to hold.